The Matter preparation screen's view state does not feed the shared view-state logger. Other screens get a debug line with their class name and current status each time their state changes. This one does not, so its progress is hard to follow in logs. It should log the same way.

MatterPrepareViewState is a Parcelable data class that holds a plain `status` field plus the setup payload, pairing code and unique id. launchViewStateLogger takes a Flow of StatusProvider2 values. It logs the class name without the "ViewState" suffix and the `status`, and logs the full state only when the verbose flag is set at launch. This state does not implement StatusProvider2, so its view model probably cannot pass its flow to the logger. The cure is to have the class implement StatusProvider2 and mark `status` as `override`. That is the same step being taken for MatterSetupCompleteViewState, InviteUserViewState and FirmwareUpdateProgressViewState, and the same switch AccessControlViewState makes from StatusModel.

The state's Parcelable behaviour should stay as it is. The interface only exposes `status`, so the fields and their order stay unchanged. I still need to check that Status type-checks against what StatusProvider2 declares. After that, the view model has to start launchViewStateLogger on its state flow. A test should confirm that a state change produces a debug line reading "View state updated: MatterPrepare / status = …".